The Bits screen's up-item callback is still built from the old ViewModelLambda callback type (id 5, bound to the view model). The chat route now expects its up-item clicks to be the app.slos.PageEntry kind 5 over the view model. It should use that type so the chat's navigation effects reach its navigator.

In BitsViewModel the callback handed onward is a ViewModelLambda created with id 5 and the view model itself. It sits next to the FunctionRefAdapter for setQuery and the EffectTask for stop. The coordinator now documents a navigation flow, a MutableSharedFlow built by FacetSupport.createDropOldestChannel. Its comment describes the up item's clicks as app.slos.PageEntry kind 5 over the view model, which the chat route hands to app.core3.NavigationEffects. So the callback has to become a PageEntry with that same kind and receiver. I keep the constructor arguments (5, this) as they are, because the kind number is probably what selects the up-item branch. I also need to check that whatever consumes callback takes a PageEntry rather than a ViewModelLambda.

Other references to ViewModelLambda probably need the same swap. That includes the other kinds the class dispatches on, so I should look for them before dropping the import. A test should confirm that an up-item click from the Bits screen lands on the coordinator's navigation flow as a kind-5 entry. It should also show that the drop-oldest buffering keeps the latest click when the navigator is slow.